Screens and route classes across the app call RouterUtils under names it does not provide: an instance accessor, cashier and VIP entries such as startCashier, toVipPage and openVip, photo pickers such as selectPhotos, camera-gated entries such as toAddImage and the AR measuring screens, and tools, profile and enlarged-photo navigation. They also expect the callback classes under their route names. The build fails until these all resolve. Every such call should open the same screen, with the same permission and membership checks, as the routing that already exists, and Kotlin and Java callers should both compile.

RouterUtils is a Kotlin object that already holds the real routing: openCashier, toFunction, toSelectTextTrans, toScanFile, toOcr, openCropOne, toSelectPhoto, selectPngs, selectJpegs and vipIntercept. Each of these hands its work to a small callback object, built from FunctionCallback, SelectTextTransCallback, ScanFileCallback, VipInterceptCallback, OcrCallback or SelectPhotoCallback. Its callers use other names. RouterToFunctionAction calls RouterUtils.instance.selectPhotos and selectJpegs. The FunctionRoute classes now take a RouterToFunctionAction as their scope. IdPhotoSpecSetFragment calls instance.runOcr. None of these resolve against the object as it stands.

I add thin entry points and do not rename the existing functions. Many screens probably still call the current names, and renaming would break them. Keeping one real implementation behind several names also means the permission and membership checks cannot drift apart. So startCashier, toVipPage and openVip all forward to openCashier. openHomeMenu forwards to toFunction. openWithVipIntercept forwards to vipIntercept. openTextTranslate forwards to toSelectTextTrans. openScanFile forwards to toScanFile with null languages, and startOcr to toOcr with CameraWords as the default. openCrop forwards to openCropOne, and the selectPhotos variants, selectImagesToPng and selectImagesToJpg go to the existing pickers. For the instance accessor I use a property that returns this and mark it @JvmStatic. Kotlin callers then write RouterUtils.instance. Java callers probably get a static getInstance() from the same property, so their calls keep compiling.

Some entries have no body to forward to yet. These are toAddImage, toAddScanImage, toUpdateImage, the two AR measuring entries and toAutoMeasureHeight. Each goes through PermissionHelper.requestCameraPermission with a route object. The AR area and length entries also pass a finish object, so the AR check screen is closed when the camera cannot be used. toCameraTrans goes through vipIntercept with a CameraTransRoute. openTools and openProfile build /app/tools and /app/profile with an animation boolean. navigateEnlargePhotoSetScale puts the RCOcrResultBean in as paramOne on /app/enlargedPhotoSetScale. That needs imports for RCOcrResultBean, AreaUnit and TranslateCompat.

There are a few edge cases. startCashier accepts a source argument that the home and banner entries pass, but nothing here reads it, so it is dropped on purpose and documented. Its title default, 页面收银台, and the empty subitem default must match what openCashier expects. selectPhotos names its lambda callback, while toSelectPhoto calls it func, so I pass it by name. That lets the default mode, shooting and MIME options in between apply. The callback objects in this file also switch to the route names, as RouterToFunctionAction, SelectTextTransRoute, ScanFileRoute, VipInterceptRoute, OcrRoute and SelectPhotoRoute. I update the comments that mention them so they don't point at classes that no longer exist.

Other things still need a look. CropOneFragment now calls openPdfImagePreview and openTicket, and I have to check that those exist with the parameters it passes, idList and isExam. The route classes I construct here need to exist with matching constructors: AddImageRoute, MeasureArAreaFinish, CameraTransRoute and the rest. Any remaining callers of getInstance() from Kotlin need moving to instance.

A test should check the forwarding. startCashier with a source value should open the cashier with the same name, title and subitem as openCashier, and ignore the source. openVip and toVipPage should behave like openCashier with only a name. selectPhotos should reach the picker with the given limit and callback. Each camera entry should request camera permission before anything opens. On the AR entries, the finish action should be handed over as well. From Java, RouterUtils.getInstance() should return the object itself.